The merged account list drops real accounts. If a name first shows up at in-gateway index 0 or 1 on one gateway, the same name is skipped on every later gateway, even where it sits at a valid index. Each listable account should appear once, whichever gateway is scanned first.

The loop in AccountImpl goes through each book from GatewayManager and each account from routeResolver.getAccounts. It calls visited.add on accountNameString before anything else, and only after that does it skip entries whose accountInGatewayIndex is 0 or 1. So a name met first at a reserved index is recorded as seen without ever being listed. When the same name appears on a later gateway at a normal index, it is then thrown out as a duplicate. The old comment even describes this. The fix is to check the index before the name is recorded. I fold both checks into one condition with the index tests first, so short-circuiting means visited.add only runs for entries that pass. I could instead move the add below the later index check, but a single guard keeps dedup and filtering in one place.

The later index check and its comment probably become redundant. I leave them unless they guard something more. A test should cover a name at index 0 on the first gateway and at index 2 on the second, and expect it listed exactly once. A second test should give a name at valid indexes on two gateways and expect it deduplicated.